Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastHelper. It is hard to tell what that number means, and it could drift from Android's real constant. Callers should say plainly that they want a short toast.

In WidgetService4x1, the onStartCommand-style switch on the "flag" extra shows a toast for refresh, previous page and next page. Each one calls new ToastHelper(this).show(0, ...). The 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but a reader has to know that, and nothing ties the call to the framework constant. The same pattern shows up in login, register, search, upload and comment handlers, and in NewsDetailActivity's showMessage calls. So this is a sweep across the codebase, not a fix in one file.

I use Toast.LENGTH_SHORT directly instead of adding a project-level constant in ToastHelper. The framework constant is what the helper probably forwards to Toast anyway, and callers already know it. Behaviour stays exactly the same because the value is unchanged. The only other edit here is importing android.widget.Toast. I still need to check the remaining unshown call sites for any leftover literal 0, and to check whether any place passes 1 where LENGTH_LONG was meant. No behavioural test is needed beyond the build compiling.